The billing store code reports errors with bare numeric codes such as 100301, 100302 and 100103, scattered across many listeners and callbacks. That makes the intent hard to read, and it is easy to mistype a code. Every error report should use named error codes from one shared definition, while the values callers receive stay the same.

In UnconsumedResultListener the error path builds its result with MocaaResult.resultFromError(100301, errorType.getErrorDetails()) and passes it to the listener with a null list. The same 100301 literal appears in the Naver payment and consume listeners and in the TStore billing and query callbacks. Cancellation uses 100302 and the internal exception path uses 100103. Nothing ties these numbers to a meaning except nearby comments. I am replacing each literal with a named constant in MocaaError: SDK_BILLING_STORE_ERROR for store failures, SDK_BILLING_PURCHASE_USER_CANCEL for cancellation, and SDK_INTERNAL_EXCEPTION for exceptions. I am not introducing per-store codes, because callers already depend on these exact values.

The constants have to hold the same integers, or callers that compare codes will break. I need to check that MocaaError defines them with matching values and a type that resultFromError and resultFromErrorCode accept. A test should assert that the Naver unconsumed error path still reports code 100301 with the error details and a null list. A similar check should cover cancellation returning 100302.